Submitting an appeal clears the "working" state right after the background job is queued, not when the request actually finishes. A second submission can therefore start while the first is still in flight. The busy state should cover the whole request, so duplicate appeals are blocked until it completes.

Right now the submit method posts startRequest, hands the gateway call to mTaskExecutor, and then immediately sets isWorking to false on the calling thread. Because submit returns before the task runs, the flag is cleared almost at once, so whatever guard checks isWorking before submitting probably never sees it as true for long. To fix this, the reset has to happen inside the submitted task, once toAppealSubmit has returned and the success or failure callback has been posted.

I'll wrap the task body in try/finally and reset isWorking in the finally block. Simply putting the reset at the end of the task isn't enough, because it would be skipped if the gateway throws or returns null. In that case the flag would stay true and block every later submission. One point still needs a look: isWorking is now written from the executor thread, so its visibility to the caller depends on how the field is declared. A test should check that isWorking stays true until the gateway returns, and that it goes back to false after success, after failure, and after an exception.